The view models that read the cached EPC data all expose a method named getEpcDTO_2. It is a load with side effects that fills epcDTO, tid and vin, but the name reads like a getter with an unclear suffix. It should be renamed consistently across every view model and every caller so the name says what it does.

Today getEpcDTO_2 in CarStep3ViewModel returns nothing. It reads "epc_dto" from the cache with a safe cast, stores the result in epcDTO, and when something is found it copies tid and vin, and also into reqAdd. tid becomes -1 when the cached DTO has no epcEntity. When nothing is cached, these fields keep their values. The same-named method exists in many sibling view models, such as CarStep1ViewModel, CarStep2ViewModel, CarStep4ViewModel, CarGroupViewModel, the Structure* view models and AddPartViewModel. The "get" prefix and the "_2" suffix hide that it mutates state, and it is unclear what the suffix means.

I plan to rename it to loadEpcDTO everywhere, not just here. This is not a shared interface method, so each class defines its own, and a partial rename would leave an inconsistent API. All activity call sites in initData must change with it, and so must the KDoc on vin, tid and reqAdd that names the method. Behavior stays identical. A compile plus a quick check that the titles still fall back to "未知" is enough. Before finishing I still need to search the project for any remaining references, including reflection or string-based ones.